The notifications list builds its view model with the default factory, so it cannot receive the dependencies the app component provides. Other screens, such as the staff directory, are moving to component-supplied view models, and notifications should follow the same approach so the screens stay consistent.

Right now NotificationsFragment gets NotificationsListViewModel through a plain viewModels() delegate. That uses the fragment's default provider factory, which can only build view models with the standard constructor shapes. The view model probably needs collaborators from the app component, and the default factory has no route to supply them. StaffFragment is taking the same path, so I want one pattern across the screens. My plan is to override defaultViewModelProviderFactory lazily, casting the activity's application to SchoolApp and calling its viewModelFactory with super.defaultViewModelProviderFactory as the fallback. That leaves the by viewModels() line and every call site unchanged.

I prefer this to passing a factory into viewModels { } because it also covers any other by-viewModels lookups in the fragment. The fallback keeps view models the component does not know about working as before. The lazy delegate matters: requireActivity() is only valid once the fragment is attached, and the factory is first read when the view model is first accessed. I still need to check that the component can actually supply NotificationsListViewModel. The class doc should drop the empty-view wording and say that a failed first load shows a retry button. A test should confirm the fragment gets a component-built view model and still shows retry when the first load fails.